Chat event cards still open their targets through the old boost helpers `openLocation` and `openWithParams`. Other chat cells are being moved to `openUrl2` and `open2`. This click handler should move too, so that every cell in the module opens links the same way and keeps its current behaviour.

Today `EventClickListener` branches on the clicked index. Index 0 runs `openLocation` with the activity and `data.locationUrl`, using an empty string when that URL is null. Any other index runs `openWithParams` on "marketapp://itemDetail" with the event id as `itemId`. Both calls go through `model.runInScope`. Nearby cells are switching to `openUrl2` and to the activity-based `cellEnv.act`, which this listener already uses, so it is out of step with them only in its helpers.

I only swap the helpers: `openUrl2` for the location branch and `open2` for the item-detail branch, keeping the same arguments. The null-to-empty fallback stays, and so does the existing comment about it. I still need to check that `open2` takes the URL plus a params map in the same order as before. I also need to check how `openUrl2` handles an empty string. A test should pin down that index 0 passes the location URL, or "" when it is null. It should also pin down that the other branch sends `itemId` as `eventId.toString()`.